Several `toString()` methods build their output by handing a partly built `StringBuilder` to small helper calls such as `StringUtil.appendAndBuild`, and the helper differs from class to class. This is harder to read and ties plain formatting code to those helpers. The wanted outcome is that each method builds its string in one straightforward chain and the output stays the same.

In `ApplicationExitInfoRecord.toString()` the builder is chained from "ApplicationExitInfo{pid=" up to ", buildIdMappingForArch=". It is then passed, together with `this.buildIdMappingForArch` and "}", to `StringUtil.appendAndBuild`, which probably appends both and returns the string. The sibling classes do the same through `StringBuilderUtils.appendAndBuild` and `StringBuilders.appendAndFinish`, and both of those take the builder last rather than first. That is the real confusion. I am replacing the helper call with `.append(this.buildIdMappingForArch).append("}").toString()` so the whole method reads as one chain, and I am doing the same in `AppInfo` and `BinaryImageInfo`.

The main risk is null handling. Plain `append(Object)` writes "null", so the result only matches if the helper did the same. I need to check each helper before relying on that. Once no caller remains, the helpers may be unused and could go. A test should pin the exact `toString()` output, including the case where the mapping is null.